The link upload handler branches on bare integers (2, 1, 4) with octal-escape comments to tell success, error and cancel apart. These values should be tied to the HTTP task's message codes, so readers can see the meaning and the handler keeps up if the codes change.

LinkHandler switches on the message's what value. Case 2 calls owner.onUploadSuccess with the parsed file link, case 1 calls onUploadFailure, case 4 calls onUploadCancel, and anything else returns. The literals say nothing, and the comments like '\002' add nothing. I read the numbers as the success, error and cancel codes that HttpTask posts. FileBoxHandler has the same pattern, so both should move to the named HttpTask constants, MSG_SUCCESS, MSG_ERROR and MSG_CANCEL, in the same pass.

I'm keeping the switch and each branch's action as they are and only changing the case labels. I still need to check that the constants exist in HttpTask and are compile-time constants, or they can't be case labels. I also need to confirm they equal 2, 1 and 4, otherwise dispatch changes without warning. A test should post each code and check that the matching owner callback fires.